TextHelper carries its own private copy of the "update a node property only when it is new or changed" logic, plus its own lambdas for pushing the composition-local map and the modifier onto a LayoutNode. Other node-emitting helpers probably need the same behaviour, and duplicated copies can drift apart. The text emitter should use the project's shared node-update mechanism. Its observable behaviour stays the same: locals and modifier are applied on insert or when they differ from the remembered value.

Right now `text` starts or reuses a node, then calls a private `set(composer, value, block)` twice: once with `composer.currentCompositionLocalMap()` and the `SET_LOCALS` lambda, and once with the modifier `chain` and `SET_MODIFIER`. `set` checks `composer.inserting` or whether `composer.rememberedValue()` differs from the value by `Objects.equals`. If either holds, it calls `updateRememberedValue` and schedules the block through `composer.b(block, value)`. The two static `Function2` lambdas cast the node to `LayoutNode` and call `setCompositionLocalMap` or `setModifier`, returning `Unit.INSTANCE`. None of this is specific to text, so it belongs with the shared `NodeUpdater` helper.

I switch both call sites to `NodeUpdater.set(NodeUpdater.SET_LOCALS, composer, ...)` and `NodeUpdater.set(NodeUpdater.SET_MODIFIER, composer, chain)`. Then I delete the private `set`, the two lambdas and the `kotlin.Unit` and `Function2` imports. The argument order changes, with the updater first and the composer second, so I have to match that order exactly. I still need to confirm that `NodeUpdater.set` keeps the same conditions: insert-or-unequal, remember first, then apply. Otherwise text nodes would silently stop receiving updates, or re-apply on every recomposition. The order of the two calls stays the same, so the remembered slots line up as before. `java.util.Objects` may become unused here, so I check whether anything else in the file still uses it.

A test should compose text once and confirm the node gets both locals and modifier. It should recompose with the same modifier and confirm no reapplication happens. Then it should recompose with a different modifier and confirm only the modifier update is applied.